The type selector spinner view has small readability problems that the other shop UI classes are also being cleaned of. The local array holding the spinner entries, which are the "none selected" title followed by the type values, has a misspelled, numbered name. That name appears twice, once in setup and once in the reload path. The API-level check before centering the text compares against a bare 17. The nothing-selected callback names its parameter arg0. I want clear names and a named API level in place of the magic number, with no change in behavior. That keeps the view easy to read and maintain.

Right now the view builds its spinner contents in two places: the constructor-side setup and reloadTypeValue. Each allocates an array one longer than typeValueArray, puts mNoneSelectTitle at index 0, and copies the type values into the following slots. The result goes to createSpinnerAdapter. In both places the local is called tyeValueArray2. That name is misspelled, and the trailing 2 says nothing about what sets it apart from typeValueArray. What sets it apart is that it is the list the spinner displays, with the placeholder first. I'll rename it spinnerValueArray so the name describes its role.

In createSpinnerAdapter, getView and getDropDownView both set text size and gravity. Then they call setTextAlignment only when Build.VERSION.SDK_INT >= 17. The 17 is a bare number, so a reader has to know it means the level where setTextAlignment appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for that level. It keeps the same bound and the same >= comparison, and it states the intent, so I'll use it in both methods. onNothingSelected takes an AdapterView<?> named arg0. Renaming it to parent matches the listener's own naming and the parent parameter already used in getDropDownView. The body is empty, so nothing else is affected.

I thought about going further. I could pull the duplicated array-building into a helper, or switch to System.arraycopy. Either would be a real refactor that touches behavior-adjacent code. The other files changing alongside this one are renames and named-constant cleanups: orderCart, creditCard, maskedCardNumber, the delivery-time constant, collectionID, and dropped redundant casts. So I'll keep this file to the same scope. The duplication is worth noting for later, but it stays. mTypeValueArray is also left as it is. It is still cloned from the raw typeValueArray, not from the spinner array, and the rename must not blur that difference.

Edge cases are few because the logic does not change. An empty typeValueArray still yields a one-element array holding only the placeholder. mIsIgnoreTypeSelect is still set to true before the adapter is built in both paths. The centering call still runs only on level 17 and above, now expressed by name. Nothing outside the file refers to the local or the parameter name, so no other code has to change. The overridden signature keeps its type, so the override still matches.

Tests should check that behavior holds. After setup and after reloadTypeValue, the spinner adapter should have length + 1 entries, with mNoneSelectTitle first and the type values in order after it. Reloading with an empty array should leave just the placeholder. On devices at or above the MR1 level, the item and dropdown views should come back centered. Below that level they should still render without the alignment call. Selecting nothing should stay a no-op.